Rides need a destination station, and it has exactly the same fields as the origin station, so it should reuse that model rather than get a near-copy. The station's parcel reading should also reach the nested creators in the same explicit way other models now use.

The parcel constructor of Station calls Position.createFromParcel and Status2.createFromParcel directly on the class. That shorthand only compiles while each class's companion object is itself the creator. Bike and BikeProject now go through an explicit CREATOR, or parcelableCreator for Kml. So I'll call Position.CREATOR and Status2.CREATOR here too, so the call still resolves if those companions change. I still need to check how Position and Status2 declare their companions. The read order and the presence flag before Status2 stay exactly as they are.

For the destination, I could copy Station into a second class, but then two parcel layouts would have to be kept in sync. A typealias gives one implementation under both names.

A test should round-trip a Station through a Parcel in three cases: several positions, an empty position list, and a null status. Each should come back equal. Code that uses the destination name still needs a look.